Two static fields used by inventory drag-and-drop have names that say nothing about what they hold. DragTarget.hoverIndexCheck holds the slot an item is dragged from, and InterfaceState.stateFlag holds the packed id of the component under the mouse. Give both names that describe their contents, so the drag-release path and the slot rendering are readable without tracing every use.

When a drag starts, the action handler stores selectedItemId in DragTarget.hoverIndexCheck. On release it resets InterfaceState.stateFlag to -1 and runs the hover pass through GameSession.sortWidgetSlots. That pass, in MobEntity, writes the packed interface/child id of the cell under the cursor into stateFlag and the slot into SelectedSlot.slot, even when the cell is empty. The swap goes ahead only if stateFlag equals ConfigCache.selectedComponent and the target slot differs from the source slot. WidgetRenderer reads hoverIndexCheck to decide which slot to draw offset and translucent. Each field has one meaning, but the names suggest a check and a generic flag, and the class comments already describe them properly.

I'm renaming them to DragTarget.dragSlot and InterfaceState.hoveredComponent. I'm not restructuring the logic, because a pure rename keeps behaviour unchanged. Every reader and writer has to move together: the start and release paths here, the hover pass in MobEntity, the two checks in WidgetRenderer, and the declarations. A search should confirm no other uses remain. Compilation is the main guard. A drag-swap test, moving an item to another slot and dropping it on its own slot, should still pass.